Every bank should always have a display name. Today the add-transaction screen treats it as optional. A bank without a name shows a blank chip but is saved as "HDFC Bank", so a transaction can carry the wrong bank name. The chip label and the saved name must always match.

Right now `SpendoAddTransactionScreen` treats `bank.displayName` as nullable in three places. The initial `selectedBankName` falls back to "HDFC Bank". The chip's `onClick` also falls back to "HDFC Bank". The chip label falls back to an empty string. So a nameless bank shows a blank chip, yet picking it records "HDFC Bank" for `onSaveTransaction`. I won't add a better fallback here; I want `SpendoBank` to carry a non-null display name, so each bank's name is settled where it is built. Once the type is a plain string, the click handler and the label can use `bank.displayName` directly. That code only compiles once the model field is non-null, so that part of the change has to come with it.

The empty-banks case is unrelated and still needs the "HDFC Bank" default in the initial `remember`, because `firstOrNull()` can be null. I'll narrow the comment to say only that. Other users of `displayName`, such as `BankChipRowContent` and any mappers that build `SpendoBank`, probably still have elvis operators or null sources that need a look. A test should check that selecting a chip saves exactly that bank's name, and that an empty bank list still saves "HDFC Bank" with a null id.